The page controller can't yet back a standalone screen that shows a dynamic page. A hosting activity has no way to give it a clock for its performance timings, and nothing passes the screen's life cycle or back key to the page's components. Components that must pause, resume, release resources or consume back presses therefore never hear about them. The controller also no longer builds against the current memory helper and performance tracker. I want the controller to compile again, to accept a time source from its host, and to pass every life-cycle event, including back, on to its page listeners.

Today the controller builds a debug info string that stores the max heap value in an int. It sets the module name on performanceTracker.pageInfo. Neither matches the helpers any more: MemoryUtil.getMaxMemory probably returns a long now, and the tracker keeps its data under record instead of pageInfo. So I widen the local to long and point setModuleName at performanceTracker.record. I keep the null checks on the tracker and its record so that calling it before tracking starts stays harmless. The appended "deviceInfo_maxHeapMemory:" text is unchanged apart from the wider number.

The bigger need comes from the new page activity. It creates the controller and wires in the network and image adapters, a TimeSource built on System.currentTimeMillis, and a stage listener. It then calls onActivityCreate and expects the rest of its life cycle to reach the page. I add a setter for the analytics time source so that the host chooses the clock and the controller doesn't hard-code one. I also add a getter for the protocol manager so that host-side code can reach it.

For the life cycle, I make the controller itself implement the host life-cycle interface. Each call fans out to the registered pageListeners. The alternative would be to have the activity walk the listeners itself, but that would leak the controller's internals, and each host would repeat the loop. Each dispatch iterates over a copy of the list. A listener that unregisters itself, or adds another, while it handles onActivityDestroy would otherwise break the loop with a ConcurrentModificationException. Back handling is different from the other events: it stops at the first listener that returns true and reports true, and it returns false when none does, so the activity can fall back to the default back behaviour. Listeners registered earlier get the first chance, which I should keep in mind when components register.

Tests should cover these cases. Every event reaches every listener in order. A listener that removes itself during dispatch does not disturb the others. onActivityBack stops at the first listener that handles it and returns false with no listeners. setModuleName with a null tracker or record does nothing. The activity still needs to forward start, resume, pause, stop, destroy and back, which I still need to check.